Date handling is split between two helpers, DateUtils and DateUtils2. Callers have to choose between them, and some files import both. Consolidate so every caller uses a single DateUtils for UTC parsing, formatting and time-zone conversion. Behaviour must stay the same.

AlarmMsgFragment builds a report for each alarm. It parses item.alarmTime as a UTC date-time into epoch millis through DateUtils2.parseUtcDateTimeMillis and stores the result in reportTime. Other classes use the same second helper, among them ReportBean, AlarmMsgData, SleepTime and AlarmDetailFragment. VideoPlayBackActivity imports both DateUtils and DateUtils2, which shows the split is arbitrary. My plan is to have DateUtils carry the UTC-aware functions under the names callers already use. I keep the names the same so each call site only needs a new import and qualifier. Renaming the methods as well would add churn without any gain.

In this fragment I swap the import and the one parseUtcDateTimeMillis call. The semantics must not change: the value still has to be read as UTC. Every other file that references DateUtils2 has to move too, and the old class should probably go once nothing refers to it. A test should check that parseUtcDateTimeMillis and formatMillisWithPattern give the same results as before for a fixed UTC string under a non-UTC default time zone.